Reading a cached object back from the external cache directory can leave the underlying file handle open when the object stream fails to be created, because the file stream is never closed on its own. Reads should release the file every time, whether they succeed or fail, so handles don't leak over repeated cache reads.

Right now the read path in SerializationHelper builds the stream in one expression, ObjectInputStream(FileInputStream(externalCacheDir)), and only keeps a reference to the outer stream. If the ObjectInputStream constructor throws, which it can while reading the stream header from a truncated or corrupt cache file, objectInputStream stays null. The finally block then closes nothing, and the FileInputStream is orphaned until the garbage collector gets to it. The exception path is exactly when this matters, since a bad cache file would leak a descriptor on every attempt.

I'll keep a separate FileInputStream variable, open it first, wrap it, and close both in the existing finally. On the success path, closing the object stream already closes the file stream, and closing a FileInputStream twice should be harmless. I could switch to Kotlin's use, but keeping the current try/catch/finally shape preserves the behaviour of printing the stack trace and returning null on failure. A test should feed a zero-length or garbage cache file and check that the call returns null and that the file stream ends up closed.